The activity, and several other classes in the app, use bare numbers where the Android framework provides named values. Examples are SDK level checks against 23 or 11, a mode argument of 0 when opening shared preferences, and -1 as an activity result code. Readers have to know or look up what each number means, and some call sites carry comments that only translate the number. We want these spots to read as what they mean, with behaviour left exactly as it is now.

In this activity, the camera button's click handler compares Build.VERSION.SDK_INT against a literal 23. Below that it goes straight to CameraActivity(), and from 23 on it takes the runtime-permission path. Several places also call getSharedPreferences with a literal 0. That happens for the "prefrences" file, both when the "CurrPaceInCalc" entry is cleared and when weight and backtracking settings are read, and once for the "pref" file. The 0 is the private mode, and 23 is the Marshmallow API level. Nothing is broken, but the numbers hide their meaning. The comment above the SDK check has to explain what 23 stands for.

I'll swap each literal for its framework constant: Build.VERSION_CODES.M for 23, and MODE_PRIVATE for 0. MODE_PRIVATE is inherited from Context through FragmentActivity, so it resolves here without qualification. That holds even where the call goes through mContext rather than this. Both constants have the same values as the literals they replace, so the comparison stays a strict less-than at the same boundary. The same files get opened in the same mode, and existing stored values keep loading. I'm not renaming the misspelled "prefrences" key. Renaming it would orphan data already on users' devices, and that belongs in a separate change.

The same cleanup applies in other classes. MobyiUtils and LocationService compare against 11, which becomes Build.VERSION_CODES.HONEYCOMB. MySettingActivity and AddWeight open "prefrences" with 0. AddWeight calls setResult(-1), which becomes RESULT_OK, and its explanatory comment can go. No behaviour test is needed beyond confirming the app still compiles. A useful check is that the permission branch still switches at API 23 and that saved weight and pace preferences keep round-tripping.